The sixth old clock template view misbehaves in several ways. It starts watching template "5" settings as soon as it is built and never stops, so discarded views keep working in the background. It can also crash when its settings repository is not ready yet. The weather line can read "null" when there is no weather text, and night mode crashes when the stored clock colour is empty. The view should follow settings only while it is on screen, show blank weather text when there is none, and keep its current colours in night mode when no colour is stored.

Right now the `init` block of `SixthOldTemplate` reads the styled attributes and then launches a collection of `settingRepository.observeSetting("5")` on `Dispatchers.IO` in a throwaway `CoroutineScope`. Nothing keeps a handle to that coroutine, so the flow keeps running after the view leaves the window, holding the view through `SettingCollector`. `settingRepository` is probably a lateinit field filled in by injection after the constructor runs, so reading it in `init` risks an uninitialized-property crash. Separately, `sunnyView?.text = value.toString()` turns a null `value` into the literal text "null". The colour block checks `obj.clockColor.isNotEmpty()` only in the day branch, and the existing comment even notes that the night branch parses it without that check, so `Color.parseColor` on an empty string throws there.

I am moving the subscription into `onAttachedToWindow`, guarding it with `::settingRepository.isInitialized`, and storing the result in a `Job` field that `onDetachedFromWindow` cancels and clears before calling super. Cancelling the whole scope on detach would also work, but a single job is all this view launches, and tying it to attach/detach rather than construction means a re-attached view starts collecting again. If the repository is not initialized at attach time the view simply does not follow settings. That is quieter than a crash, but it is worth checking later whether injection always completes first. For the text I use `value ?: ""`. For night mode I change the bare `else` to `else if (obj.clockColor.isNotEmpty())`, matching day mode, and update the comment to say both modes keep their current colours when the colour is empty.

Tests should pin down that detaching cancels collection and attaching again restarts it. They should check that a null weather value produces empty text rather than "null". They should also check that night mode with an empty `clockColor` leaves the text colours unchanged instead of throwing.